The UI-thread callback runnables in the ad SDK wrappers have generic names such as AdCloseTask and AdShowTask. The same kind of names appear across several wrappers, so traces and code are hard to trace to one SDK. Each wrapper's runnables should have names that make their SDK clear.

In NativeAdInteractionListener, onAdClose and onAdShow check that iQyNativeAd is non-null and log through IQYSDKWrapper. When listener is set, they post a runnable to the UI thread with ThreadUtils.runOnUiThread. Otherwise they log that the listener is null. The runnables are AdCloseTask and AdShowTask. The TT wrapper's RewardAdListener has its own ShowRunnable, VideoCompleteRunnable and RewardVerifyRunnable. With bare names like these, a stack trace or search gives no hint which SDK path a runnable belongs to.

I am renaming the runnables to carry an SDK prefix: IqyAdCloseTask and IqyAdShowTask here, and TT-prefixed names in the TT reward listener. I am not merging them into a shared generic type, because each one calls back into its own listener class. Behaviour should stay the same: same null checks, same logging, same thread hop. The renamed class files, and any other references to them, still need checking so everything compiles. A test only needs to confirm that listener callbacks still reach the UI thread when listener is set and are skipped when it is null.